Toast messages across the app go through several different utility classes that live in different library and base packages. The About screen still uses one of these. Every screen should show toasts through the single app-level toast utility, so that toast behaviour is consistent and there is one place to maintain it.

The About screen imports ToastUtils from lib.base.common.util. It calls showToastNoIcon when the upgrade view passes a tip message. It calls showToastRes with R.string.no_update when the upgrade info is null or equals a freshly built empty InitConfig_Upgrade. Other screens import toast helpers from other packages: app.base.common.util, app.base.window.util and app.base.lib.util. So the same job is spread across several classes.

I am moving every caller to app.util.ToastUtil, which sits next to JsonUtil, which this file already uses. I am not keeping a wrapper around the old classes. This class probably offers the same showToastNoIcon, showToastRes and showToastWithIcon calls, since the other callers use them, but I still need to check that the signatures match. The change here is only the import and the two call sites, so the upgrade and no-update logic stays the same. Once all callers have moved, I should check whether the old ToastUtils classes are still used anywhere. A test should confirm that the no-update path still shows the no_update string and that tip messages still display.